The Wireguard custom port destination is cluttered with redundant casts. It reads its argument from the bundle and from the lazily held scope value, and both results are cast to types the compiler already knows. These casts add noise and imports, and they hide the real types. The cleanup should leave behaviour unchanged: a missing argument still throws the same "mandatory" error. The other destinations get the same treatment.

Right now argsFrom gets navArg through NavTypes.customPortNavArgsNavType.get and then casts the result to CustomPortNavArgs?. That cast is the only reason the CustomPortNavArgs import exists. The composable body does something similar: it casts h to Lazy<*>, then casts its value to WireguardCustomPortDestinationNavArgs, and only then reads navArg. The scope is typed as H4.a_2<WireguardCustomPortDestinationNavArgs>, so h should already give the args type. The nav type's get probably returns a nullable CustomPortNavArgs too. If both hold, the casts add nothing, and I can drop them along with the import. I'll confirm the declared types before relying on that.

Not much else changes. A null bundle, or a bundle without "navArg", still hits the elvis and throws the RuntimeException with the same message, because the if/else-null expression stays in place. I'll clean up the port info, create custom list and custom list locations destinations the same way so they all look alike. The main check is that the file still compiles without the import, since that proves the inferred types are correct. A test should confirm that argsFrom with a null bundle still throws, and that a valid bundle still gives back the same navArg.